Our section delegates still use the app-local AdapterFactory and the old binding callbacks (onBind, and in some cards bindViewHolder). They should move to the shared Quilt adapter library's AdapterFactory and binding API, so that nested carousels and grids are built the same way across the app.

DividerCarouselDelegate currently imports app.support.AdapterFactory, overrides onBind, and builds its child adapter with AdapterFactory.create(delegate, null). It then sets up a vertical LinearLayoutManager and calls setData on the list. The shared library's BindingDelegate names the binding hook bind, and its factory is com.alsabex.quilt.adapter.AdapterFactory with createAdapter. So this delegate needs a new import, a renamed override, and a renamed factory call. The arguments stay the same: the MaintenanceRepository and null.

I am not keeping a local wrapper that forwards to the new factory. Every delegate in this family is moving over together, including Footer, the two grids, WidgetList, NotificationBanner, ElevatedCardList and AddonSection, so a shim would only leave two APIs side by side. AddonSectionAdapter also has to turn getLayoutId into a layoutId property. The documented behaviour, where setData throws on a null components list, stays as it is. A test should check that binding a DividerSection fills the recycler through an adapter from the shared factory, with the same item count as before.